When deleting members from a group, the alphabet sidebar reads the row under the top of the list from a separate copy of the data that the activity keeps itself. That copy has to be updated by hand every time the displayed list changes, for example after a search filter. It can drift from what the adapter actually shows. The sidebar should always reflect the rows that are really on screen.

Right now `DeleteGroupContactActivity` keeps its own `shownUserInfos` field. It assigns it next to each `adapter.setList(...)` call: once at setup with `groupUserInfos`, and again with `filteredList` when the search text changes. The scroll listener then takes `findFirstVisibleItemPosition()` and indexes `shownUserInfos` with it to get the `GroupUserInfo`, then the `CYGroupMember` whose letter the sidebar highlights. The position is an adapter position, so the list being indexed has to be exactly what the adapter holds. Keeping a parallel reference means any future `setList` call without the matching assignment quietly breaks the sidebar, or throws an out-of-bounds error on a shorter list. The other files changing with this one may add exactly such a call, though that still needs a look.

I'll drop the field and read `adapter.items` directly, since that is what the adapter actually binds. This assumes `items` is reachable from the activity and is replaced, or filled, by `setList`; I should confirm that in `DeleteGroupContactAdapter` or its base class. The `NO_POSITION` guard stays. A test should filter the list, scroll, and check the sidebar letter against the visible row. It should also cover an empty filter result.